Two classes have names that say nothing about their job. Flow4 maps the settings DataStore into values picked by an integer case, and EnumStateHolder2 holds the lyrics animation style preference. Rename both to descriptive names across every call site, so readers can tell what they do.

Right now SyncStatusWatcher builds extraOption by taking the first emission of Flow4 over repository.dataStore.data with case 0. Its check function takes an EnumStateHolder2 as stateHolder. Flow4 also turns up in other places. The playlist view models wrap the settings data with it for cases 9 and 10, and the sort PlaylistFlowTransform receives comes from that. Several continuation classes keep a Flow4 field. EnumStateHolder2 is a MutableState that writes through to DataStore, and LyricsPanel and LyricsLazyListBuilder pass it around. Neither name says what the class does, which makes the code hard to follow.

I am doing a plain rename, to SettingsMappedFlow and LyricsAnimationStyleState, with no change in behaviour. I'm not adding a wrapper or alias, because keeping two names would leave the confusion in place. Every reference has to change together: constructors, fields, continuation parameter types and the composer locals in LyricsPanel. Otherwise the build breaks. The case numbers and the first-value semantics stay as they are. There is no new logic to test, so the check is that everything compiles and the existing behaviour tests still pass.